The job tests for the video detail screen, the account screens and the home screen each carry their own copies of the same plumbing. Each has its own server base address, its own way of fetching and parsing server JSON, its own way of opening the home screen and its own parcel round-trip for intents. The detail tests also tap action-bar items by searching the view tree for a rendered menu button, so an option that is not laid out as a visible button cannot be chosen. Test-side behaviour should live in one shared place, so the tests stay short, agree with each other and exercise menu options reliably.

Today VideoDetailJobsTest keeps its own API string for the backend and a generic fetch that opens a URL stream and parses it with Gson into a caller-supplied Type. On top of that sit serverVideo, which reads videolistById into Result1<Video>, and favourites, which builds the getcollectlist query by hand from USER and PASSWORD. The class also has its own delivered, which writes an Intent to a Parcel and reads it back. Its first test starts MainActivity_ with the full IntentBuilder call. AccountJobsTest and HomeJobsTest carry their own SERVICES and USER_PARAMS, raw JSON parsing and looper idling. The same server, user and "as another process sees it" ideas are written three times in slightly different forms.

AppTestBase is the natural home for this, since every job test already extends it. It gets API, USER_PARAMS, home(), idle(Duration), list(View), chooseOption and delivered. It probably also gets a typed server(path, type) that yields a Result1 whose body.table1 holds the rows, judging by how the account test now reads HeadInfo through it. Once those exist, this class drops its copies. favourites becomes a loop over server("getcollectlist?" + USER_PARAMS, Video.class).body.table1, the opening test calls home(), and delivered is inherited. serverVideo also leaves this file. HomeJobsTest now calls serverVideo(id).someprisecount, so the shared version probably sits in the base as well, though I should check that it still returns the first table1 row the way this one did. Gson, TypeToken, Result1, InputStreamReader, URL and Parcel then become unused imports here. open stays local and I make it private, since nothing outside should lean on it now.

The menu helper needs more than a move. clickMenu walks the decor view for an ActionMenuItemView whose item title matches and clicks it. That only works when the support action bar has laid the item out as a button. An item pushed into overflow, or a bar not yet measured, has no such view, and find fails on a view tree that says nothing about menus. The base's chooseOption instead takes the Toolbar with id android.support.v7.appcompat.R.id.action_bar, reads its MenuBuilder, and calls performItemAction on the item with the matching title. It idles the main looper first so the options menu exists, and again afterwards so the handler's toasts and startActivity calls have happened. If no title matches, it throws an AssertionError naming the missing option, which fails more clearly than a null from find. I could have kept the view search and added an overflow fallback, but going through the menu model is closer to what the activity's onOptionsItemSelected actually receives.

One edge case is the title comparison. The menu item's title is a CharSequence, so contentEquals is right rather than equals on a String. The share, collect and download tests otherwise keep their exact assertions: the chooser action, the "请先登录" toasts for signed-out users, "已收藏" or "收藏成功" depending on the prior state, and the offline list intent after the positive button.

The tab helper here keeps its own idle after the click. Only clickMenu goes away, along with its ActionMenuItemView import.

For verification, the existing tests are the pin. The share test has to still receive an ACTION_CHOOSER whose EXTRA_INTENT carries the send, and the collect test has to still find id 7 in favourites afterwards. The signed-out test has to still see no started activity. If any of these break, it most likely means chooseOption cannot see an item that clickMenu used to reach, and I should look at how the detail activity builds its toolbar menu.